When the main activity is recreated, as on a rotation, the fragment manager brings back the old tab pages while onCreate adds a fresh set on top of them. Stale pages pile up in the content frame and can show over the home tab. After recreation there should be exactly the four tab pages, with the home page showing.

DMMainActivity builds its four tab fragments in onCreate and adds them all to frame_content in one transaction, hiding every one except TAB_HOME. On a recreation the support fragment manager has already restored the previous pages before that transaction runs, so the container ends up with eight pages. The restored ones carry their own hidden state and are not the instances the activity holds, so tab switches only hide and show the new set and never touch the old. My fix is to remove every fragment the manager returns from getFragments at the start of the same transaction, then add the fresh ones. I prefer that to reusing the restored instances by tag, because the activity keeps its own array of pages. The same problem applies to the pair of pages in DMOpenAccountActivity, so it gets the same treatment.

The test in DMMainActivityTest should recreate the activity after the existing checks. Then it should count the fragments that are DMBaseFragment instances and expect exactly four. Filtering on DMBaseFragment matters, because the manager may hold other fragments that are not tab pages. Finally it should assert that DMHomeFragment is shown and that ll_tabbar_home is the selected tab.